When the doctor's booking popup is reopened after confirming a slot, a time slot picked earlier on a different day, or in the other booking mode, still shows as picked. Reopening the popup should show nothing picked, so that pressing 确定 asks the user to choose a time.

On confirm, the popup clears the type flag on every entry of dataListTime. For slots, though, it only clears the am and pm of dataList.get(index), the day being confirmed. If the user tapped a morning slot on one day, switched to another day and confirmed a slot there, the first day's slot keeps type set. The same holds for slots in the other list, dataListVideoTime. On the next open that stale pick is drawn as selected, and 确定 can act on it.

Tracking each touched day would be fragile, so I clear every slot of every day in both dataListTime and dataListVideoTime. Walking both lists with Arrays.asList keeps the loop short. The lists are small, so the cost is trivial. A test should pick a slot on one open day, confirm a slot on another day, and reopen the popup. It then checks that the first day is selected again, that 确定 toasts 请选择就诊时间, and that no activity starts.